The dashboard's log-start handler builds the channel list by calling an opaque helper, s5.j_2.L, with a bare trailing 30. It is hard to tell what separator, prefix, truncation or mapping is applied. It should read plainly as a newline-joined list of channel names, with unchanged output, so the code is easier to maintain.

Right now, when log channels are present, the handler calls Native.logStart with a string built by s5.j_2.L(model.logChannels(), "\n", null, null, new TextMappers(19), 30). The trailing 30 is probably a defaults bitmask. If so, the nulls and the omitted arguments take the standard values: empty prefix and postfix, no limit (-1), and "..." as the truncation marker. Each element goes through TextMappers(19). I'll replace the call with Kotlin's CollectionsKt.joinToString and pass every argument explicitly: separator "\n", "", "", -1, "...", and the same TextMappers(19) transform. I also need to import kotlin.collections.CollectionsKt. Other call sites get the same treatment.

The output has to stay byte-for-byte identical, so I should confirm the mask really maps to those defaults. The limit of -1 means no truncation. A test should pin down that a multi-channel list joins with newlines, has no trailing separator, and that each element is still mapped by TextMappers(19).